The view binding class for the password-change screen keeps its two clickable views, the back image and the confirm button, in fields named only by long numbers. These names say nothing about which view each field holds. The unbind code that clears their click listeners is therefore hard to read and easy to get wrong. I want the fields named after the views they hold, with no change in behaviour. Sibling binding classes should get the same treatment.

Right now UpdatPasswordActivity_ViewBinding has two private View fields, view2131231158 and view2131230875. The constructor looks up R.id.img_back and R.id.btn_yes, stores each in one of these fields, and attaches a DebouncingOnClickListener to it. unbind then sets each field's listener to null and nulls the field. The names are just numbers. A reader has to match them against the findRequiredView calls to know which is the back button and which is btn_yes. That matters most in unbind, where swapping or skipping one would leave a listener holding the activity. I'll rename them imgBackView and btnYesView, after the resource ids. Naming them after the handler wouldn't work, since both call onViewClicked. I'm not changing the lookups, the listeners, or the order of teardown. It is purely a rename.

Java field names are private here, so nothing outside the class should care, but I'll still grep for the numeric names to be sure. The same pattern appears in TeamManageActivity_ViewBinding, SetPassWordActivity_ViewBinding and WithdrawalRecordActivity_ViewBinding, so I'll rename those fields the same way (popShowView, tvSendcodeView, startTimeView and so on) to keep them consistent. TeamManage's doc comment says the numeric name is the resource id, and it is now stale. There's no new behaviour to test. A check that binding and then unbinding still clears both listeners without a null pointer would confirm nothing broke.